The puzzle maker screen still sizes and filters shapes with its own separate layout helper and an older parser. It should use the same shared constants and shape parser that the game's SVG parser now uses. As things stand, the maker can judge point spacing and scale differently from the game, so dots it calls too close, or files it accepts, may not match what players see. Paths drawn in the two reserved "un-pointed" colours should be left out of the point check by their colour. The puzzle files it writes must load correctly in the game.

Today PolyMaterialActivity reads each SVG with SvgParser.INSTANCE.parse(in, 500f, 500f) in two places: once when sorting files by shape count and once when copying them to Poly_<count>_ names. For the too-close check it gathers points from every shape except those with two or fewer coordinates, those named "xc", and those whose segment type equals LabelLayout.DEFAULT's default or alt value. It then takes the scale factor from LabelLayout.DEFAULT.scaleFor and the exponent in the minimum-distance formula from LabelLayout.DEFAULT.valueFor, both keyed on the point count, which is arr.size() / 2.

The game-side parser, SvgParser2, is moving to GameConstants.INSTANCE. It gets its screen scale from getSvgScale and the exponent for text and dot size from getSizeScale. It also now stores a shape's paint with setSegment rather than setStyle. If the maker keeps using LabelLayout, two tables that ought to agree can drift apart, and the maker would then flag or miss close pairs by a rule the game doesn't use. So I am pointing the maker at the same source. svgScale becomes GameConstants.INSTANCE.getSvgScale(arr.size() / 2) and the exponent becomes getSizeScale of the same count. The rest of minDis stays as it is: 24 times inv raised to that exponent, times mMatrixValue, svgScale and 0.1f. The comment's worked example of 1.35 px still holds for an exponent of 2.

The filter for special paths is the subtle part. The old test compared a "type" on the segment. The segment is now the paint object, and that object exposes getColor. The two reserved kinds are identified by colour, GameConstants' UN_POINT_NORMAL_COLOR and UN_POINT_NORMAL_COLOR_2, so I compare getSegment().getColor() with both. These are exact int comparisons, so alpha counts. A path in the same hue with a different alpha would not be skipped, and I think that is the intended behaviour. I still need to check what getColor returns for gradient segments such as CurveData or RadialData. Probably it returns the first stop or some default, and either way it should not accidentally equal a reserved colour. The "xc" name and short-point exclusions stay unchanged.

Parsing moves to SvgShapeParser.INSTANCE with the same 500f by 500f box, so file ordering by shape count and the naming loop over up to 1000 candidates behave as before, provided the new parser yields the same shapes. The distance call changes from SvgColorUtils.instance to SvgColorUtils.INSTANCE, which is the Kotlin object accessor. Any other Java callers of the old accessor will need the same fix, so that still needs a search.

Other places probably need the same treatment. Anything else that imports LabelLayout, under either package path, should move to GameConstants so that nothing keeps its own scale table. Likewise, anything that still calls setStyle on a shape has to use setSegment.

For tests, I want one that runs the maker end to end. It should write a small SVG with a 0 0 100 100 viewBox, convert it, and read the resulting puzzle file back through SvgFileConverter.parseShapesByVersion, checking that shape kinds and colours survive the trip. A second case should include a path in one of the reserved colours and confirm it does not take part in the closeness check. Alongside that, the converter's own tests should cover version 2 with flat, linear and radial paints, version 1 arrays, rejection of unknown versions, and partial reads of broken files.